The property list class keeps its values in a parallel vector next to `keys`, and it also reaches into the linear list class's element vector when it does arithmetic with a list operand. That element vector is being renamed across the list classes to a less generic name. Today this class still uses the old name, so it would no longer compile and could drift out of step with the base list. This class should follow the new name everywhere, with no change in behaviour: lookups, printing, deletion and arithmetic must act exactly as before.

Right now this property list stores pairs in two parallel `Vector`s, `keys` and `values`, both created with `new Vector ( 1, 1 )` in the constructor and again in `deleteAll`. Every operation that touches both vectors indexes them by the same position. `addProp` appends to both. `setProp` replaces both at `pos - 1` only when the key exists, and the other setter appends when it does not. `remove` drops the same index from both. `count` returns the size of the value vector. The arithmetic helper casts a type-8 operand to `LList` and reads that class's `values` vector directly, so this class depends on the field name in the base list class as well as on its own.

The element vector in the list classes is getting a new name, and this class has to follow. The old name `values` is generic, and in a key/value structure it is easy to mix up with the idea of property values in general. Since `LList` is being renamed in step, every access in this class has to move to the new name. That covers its own reads and writes and also the `( ( LList ) l2 )` accesses in arithmetic. Otherwise this file will not compile.

I am doing a straight rename. I am not adding an accessor on `LList` and routing through it, even though the repeated casts invite one. An accessor would be a separate design change, and it would touch the hot arithmetic loop. The aim is to keep the behaviour identical. I also want to check whether this class declares its own element field or inherits it from `LList`. If it declared its own, the cast in arithmetic would read the base field instead of this one. So the rename has to leave exactly one field that both paths see. That still needs a look in the class header and in `LList`.

The edge cases all rely on the two vectors staying parallel, so every rename has to land on the same vector. `negate` turns a null value into a fresh `LVal` and copies the key unchanged. The string builder prints a null value as "0" and puts ", " only between pairs, because it compares `count` with the vector size. `deleteAt` and `setAt` reject positions `<= 0` or `>` the size. `deleteOne` removes only the first pair whose value matches, along with its key. Arithmetic takes the smaller of this list's size and the right list's size, so with 3 pairs on this side and 2 values on the right, only 2 results are built. If any one of these reads the wrong vector, the lengths will quietly fall out of step.

Other places that reach into `values` through an `LList` cast also need updating. That probably includes the arithmetic code that checks type 8 and any other list subclasses. I will search the project for `.values` on list objects rather than rely on memory. Anything touching `keys` stays as it is.

Tests should pin down current behaviour, not the field name. `addProp` with a duplicate key should keep both pairs, and lookup should return the first. Setting a missing key with `setProp` should do nothing, while the other setter should append. The string form for two pairs should be "[k1:v1, k2:v2]", and a null value should print as 0. `deleteOne` should remove only the first match, together with its key. `count` should follow additions and deletions. Arithmetic between a 3-pair property list and a 2-element list should give 2 results, and `negate` on a null value should give a negated default value under the original key.